The static flag on App that HomeTask uses to gate the one-time post-connect setup is called "initialized". In fact it marks a single connection: it is set on connect and cleared again on disconnect. The name misleads anyone reading or changing that logic. It should be renamed so it says what it tracks.

In HomeTask, case 0 checks App.initialized. If the flag is false, case 0 sets it to true and runs the post-connect setup, such as creating homeInterstitialManager when it is null. The later branch resets App.status to 0 and sets the flag back to false. The existing comment already says the setup runs "once per connection" and that case 3 clears it. So the flag means "a connection is active", not "the app has been initialized". The name invites misuse, for example someone assuming it stays true for the app's whole lifetime. I'm renaming it to App.connected and updating the comment to match. I'm not adding a second flag, because the lifecycle is already right and only the meaning is misnamed.

The declaration in App has to change too. Any other readers or writers of the field need the same rename, so I still need to search the project for them. Behaviour must stay the same. A test should confirm that the setup in case 0 runs once per connection, is skipped on repeat entries while connected, and runs again after the reset branch clears the flag.